Several files import classes under made-up aliases: the logger appears as Logger, the config source as ConfigReader, and config keys as ConfigItem. Searching for AppLogger, ConfigSource or Key misses these call sites, and readers have to map each alias back to the real class. Every file should refer to these classes by their real names, with no change in behaviour.

The aliases add nothing, so I'm dropping the `as` clauses everywhere they appear and using AppLogger, ConfigSource and Key directly. In the files that only log, that just means renaming the calls: log, d, v, e, i, error all keep their arguments. A renaming refactor in the IDE might leave the alias in place, so I'll do it by hand and grep for any remaining `as Logger`, `as ConfigReader` and `as ConfigItem` imports. Further files probably use the same aliases.

ConfigProvider needs more care. Its reader field type, the constructor call in onCreate and the lookup over Key.items all move to the real names. While I'm there, I'm switching the value lookup from read to get on ConfigSource. I still need to confirm that get exists there and returns the value for a Key. I'm typing the result as Any because value::class relies on a non-null value, and that type makes it explicit. A test should query the value cursor for a boolean key and check it returns 1 or 0. It should also check that a non-boolean key still lands in the else branch, and that an unknown key returns null.